HasOneRelationship, the to-one relationship whose linkage may be null, and its nested HasOneAdapter are still written against types and methods with short, unclear names. The rest of the JSON layer now uses Moshi directly: JsonBytes, for example, is read and written through a standard JsonAdapter. This class should move to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and to the project's named model types. That keeps it in step with its neighbours and readable. The JSON it reads and writes must not change: `data` is always written, even when null, and `meta` and `links` are written only when present.

Today HasOneRelationship extends j31, is bounded by k31, and stores its linkage as an n31. Its adapter extends z30, takes a k40 to look up adapters, and overrides b and g to read and write. Reading calls reader.g, reader.o, reader.W, reader.n0 and reader.m. Each member value goes through f31.d. Writing goes through f31.h with a trailing true for `data`, and through f31.g for `meta` and `links`. None of these names say what they do. The surrounding code now speaks Moshi, and this file is out of step with it.

The fix is a rename onto real types. The linkage becomes BaseModel, the bound becomes ResourceModel, and the base class becomes Relationship. The adapter becomes a JsonAdapter built from a Moshi instance, with fromJson and toJson replacing b and g. The reader and writer calls map to beginObject, hasNext, nextName, skipValue, endObject and their writer counterparts. The calls hasOne.b, c, d and e become getLinks, getMeta, setLinks and setMeta. I still need to confirm that Relationship exposes exactly those accessors. I also need to check that wherever the adapter is registered with Moshi now passes a Moshi.

The f31 helpers are the awkward part. They are tied to the old reader and writer types, so I am replacing them with two small private helpers inside the adapter. The read helper peeks for a NULL token, consumes it with nextNull and returns null; otherwise it delegates to the adapter. The write helper writes the name and value only when the value is non-null. That matches `meta` and `links` being optional.

`data` is different. The `true` flag on the old call probably meant "write it even when null". Moshi's nullSafe is not enough here: with serializeNulls off, a null value after a name makes the writer drop the whole member. So I write the name, save getSerializeNulls, force it to true, write the linkage, and then restore the saved value. This keeps `"data": null` in the output without changing the writer's setting for the rest of the document. The order data, meta, links stays the same. The reader still accepts members in any order, and any other member goes to skipValue.

A few edge cases matter on the read side. A `data` member that is a subclass of BaseModel still goes through setLinkage, so it is reduced to a plain BaseModel holding only type and id. A null `data` clears the linkage. The new JsonBytes adapter already returns null on a NULL token itself, so the null check before calling metaAdapter is redundant there but harmless, and it keeps one path for every member. Both links and meta still use metaAdapter, as the class comment says.

Tests should cover the following:
- A round trip with a null linkage that asserts `"data":null` is present while `meta` and `links` are absent.
- A linkage plus meta and links, read back with the members in reversed order.
- An unknown member, which must be skipped.
- A subclass linkage, which must come back as exactly BaseModel.
- serializeNulls, which must hold whatever value it had before toJson once the call returns.